The catalog-playlist-track query code opens cursors and resolves column indices through helpers on classes called `Okio` and `TuplesKt`. Those names say nothing about databases, so the query paths are hard to read, review and trust. It is also unclear whether those helpers behave the way Room's own query utilities do. I want these reads to go through Room's standard query and cursor utilities, the same ones the rest of the Room layer is expected to use. The results for every query kind must stay exactly the same: the rows returned, how NULLs are mapped, and when a missing column throws.

The callable switches on `queryKind`. Kind 1 reads only the first column of the first row and treats a NULL, such as MAX over zero rows, the same as having no row. Kind 0 runs a SELECT * and looks up `_id`, `playlist_id`, `track_id`, `album_id`, `timestamp` and `position` by name. A missing column throws, and each row becomes a `CatalogPlaylistTrackEntity`, with the timestamp passed through `__converters.fromTimestamp`. Kind 2 and the default branch build lists pre-sized to `getCount()`. Every branch opens its cursor with `Okio.query(this.dao.__db, this.statement, false)` and closes it in a finally block. The column lookups go through `TuplesKt.getColumnIndexOrThrow`.

The problem is not wrong results. A cursor query made through `Okio` and a column lookup made through `TuplesKt` are hard to follow, and it is unclear why they sit on those classes. Anyone auditing how this DAO reads data has to open those classes to learn what happens. Room already offers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for exactly these jobs, so pointing the calls there makes the intent clear at the call site.

I could drop the helpers and call `__db.query(statement)` and the plain `Cursor.getColumnIndexOrThrow`. That could change behaviour, though. Room's cursor utility probably has its own handling for column-name lookups, and `DBUtil.query` takes the same third argument, the `false` flag, which I pass through unchanged. Staying inside Room's utilities keeps the call shape one-for-one: same database, same statement, same flag. The change is then mechanical and not a rewrite. Writing a local helper would only add another layer of indirection.

For edge cases, the NULL-first-column handling in kind 1 depends only on `moveToFirst` and `isNull`, which I leave alone. The missing-column throw in kind 0 must still happen, and since `CursorUtil.getColumnIndexOrThrow` is the "or throw" variant I expect the same outcome. The nullable mapping for `playlist_id`, `track_id`, `album_id`, `timestamp` and `position` stays as it is. The finally blocks still close every cursor, including when a lookup throws.

This cannot stop at one file. The DAO implementation, the transaction implementation and the `$18` callable use the same `Okio.query` and `TuplesKt` calls, so they get the same swap. The places that build `IN (...)` lists also call `Anchor$$ExternalSyntheticOutline0.m`, and some of them call `L.appendPlaceholders`. Those become a plain `new StringBuilder(...)` and `StringUtil.appendPlaceholders`. The argument counts stay the ids plus the single `playlist_id` where there is one. After the swap I still need to search the module for any leftover `Okio.query` or `TuplesKt.getColumnIndexOrThrow` uses. I also need to check whether the other imports on the unrelated-sounding classes, such as `Subscriptions$$ExternalSyntheticOutline0` and `LottieAnimationView$4`, are still referenced.

A test should run each query kind against an in-memory Room database. For kind 0, it should check full entity mapping, including rows where nullable columns are NULL and a round-tripped timestamp. For kind 1, it should cover a populated playlist and an empty one, where MAX yields NULL, and assert that the empty case behaves as it did before. For kinds 2 and default, it should check list contents and order. A separate case for the `IN` queries should bind three ids and confirm the rows come back correctly, which shows the placeholder count still matches the bound arguments.